The download-cancel command handler ("pps.download.cancel") still builds on the older command base. The other "pps.*" handlers now share one base for reading the ad content from the page's JSON, picking the download manager and replying to the caller. Cancel should work the same way, so every command parses content and answers the page consistently.

Today DownloadCancelHandler extends RemoteCommand. It resolves content through requestContentData and cancels through getDownloadManager. It replies with reportResult on success and with RemoteApi.sendError and code 3002 when no content data resolves. The sibling handlers (progress, status, start) are moving to RemoteApi. RemoteApi offers loadContentData, which parses {"content": {..., "appInfo": {...}}} and hands the result to onContentData. It also offers getDownloader, which goes through JsbHelper, and a single static sendResult(callback, name, code, data, flag) that the others now use for success and failure alike. I switch the superclass and map each call onto its RemoteApi counterpart rather than keeping a thin adapter on the old base, so one parsing path serves all commands.

The behaviour should stay the same. With content, the handler wraps it in j, cancels, and reports success. Without content, it reports 3002 and cancels nothing. The 3002 reply keeps getContentId as its second argument. The three-argument loadContentData passes needApp as false, so content without appInfo still reaches the cancel. Whether requestContentData behaved the same way still needs a look. I also need to confirm that RemoteApi has the instance sendResult(callback, boolean) that the static helper calls. A test should pin down that cancelDownload runs once with a success reply, and that missing or bad JSON yields 3002 and no cancel.